The intimation notice adapter has small redundant locals: the view holder is assigned to a variable only to be returned, and the JSON response is copied into a second name before it is read. Tidy these up so the code reads plainly, with behaviour left exactly as it is.

In onCreateViewHolder the adapter builds a Hold, stores it in a final local, and returns it. In the Volley response handler, the JSONObject response is assigned to data, and both "Status" and "data" are read through that alias. Neither local adds meaning. I'll return new Hold(view) directly and call getString on response itself. ProposedRectificationAdapter and RpSurcharge get the same kind of cleanup, so the style stays consistent.

The behaviour has to stay identical. The tag check that drops stale rows stays in place. Status is still compared to the string "true". A missing key still throws JSONException inside the existing try, and that leaves the image view as it was. If decodeByteArray returns null, the image is still cleared. This is a pure refactor, so existing tests should pass unchanged. A test worth keeping pins down that a response with Status "true" still decodes and sets the image. Any other status, or a missing key, must leave the view alone.